The gladiator objectives, the captors fight among them, are full of bare magic numbers. Units are created with codes like 655, 755 or 830. The finished state is set as 7. Subtitles are built with a type of 2 and speaker names typed out as strings. Nobody can tell which ship a number spawns without looking in the factory. A typo in a speaker string or a unit code passes unnoticed. The goal is to make these objectives say what they mean by name while keeping the game's behaviour exactly as it is now.

ObjectiveDefeatCaptors currently picks a random enemy with a switch over six cases. Each case calls SpaceFactory.create with a literal code: 655, 660, 755, 750, 800, and 500 for the last case. Now and then it adds an escort created with 830 and casts it to Prophet. Once enemies_passed equals ENEMIES_TO_PASS, it sets state to 7 and clears the enemy list. In startMovie it adds subtitles with a duration of 5000 and a type of 2. The speakers are the strings "Enemy Prison commander" and "You".

None of these numbers explains itself. The same codes recur in the sibling objectives, such as ObjectiveInterceptPrisonCommander, ObjectiveDefeatChampion and ObjectiveFinalBattle. So the fix is not local to this file. I want the objectives to refer to shared named constants, so that a reader sees BLUE_T105 or PROPHET_ENEMY instead of 655 or 830.

The names belong with their owners. Unit codes go on SpaceFactory. Subtitle speaker roles go on Subtitle. The subtitle type goes on Movie, since the type probably describes the kind of movie entry. The completed state goes on Objective, so that every subclass inherits STATE_COMPLETED.

I could define local constants in each objective, but that would copy the same mapping across many files and let them drift apart. An enum would be safer still, but it would change the signatures of SpaceFactory.create and the Subtitle constructor, along with every caller. That is more than this cleanup needs. Plain int and String constants keep the call shapes unchanged, so behaviour cannot shift.

The main edge case is getting each mapping exactly right. 655 must become BLUE_T105, 660 BLUE_B105, 755 GOLD_T105, 750 GOLD_T100, 800 GREEN_HUNTER, 500 ENEMY_ELITE and 830 PROPHET_ENEMY. The constants must hold exactly these values, or the random spawn table quietly changes. In particular, 825 and 830 must not be swapped: allies get 825 and enemies get 830.

The speaker constants must equal the old strings exactly. Rendering, or any lookup keyed on the speaker name, probably depends on that text. Movie.MOVIE_TYPE_SUBTITLE must be 2 and STATE_COMPLETED must be 7. Other code likely still compares state against 7 somewhere, which needs a look. Each objective that uses Movie needs a new import.

The sibling objectives get the same treatment in the same pass. Some of their codes also need names, such as the warrior, hunter and avenger allies and the blue cruiser. ObjectiveFinalBattle's Info priorities of 1 and 2 become Info.ALERT and Info.NORMAL.

A useful test would pin the constant values: each SpaceFactory code, the role strings, MOVIE_TYPE_SUBTITLE as 2 and STATE_COMPLETED as 7. With those fixed, the renaming is provably a no-op. A check that SpaceFactory.create(PROPHET_ENEMY) still yields a Prophet would also catch a mismatched cast.